The card-number entry screen shows the wrong restriction hint. When only debit cards or only credit cards are allowed, the screen still says both kinds are supported. The hint should match the card type actually required. The fragment also needs to follow the payment logger to its new package so that it still builds.

In CardNoFragment the hint under tv_new_options_hint is chosen by comparing mBankCardType with BankCardType.DC.getTypeCode() and BankCardType.CC.getTypeCode(). Any other value falls through to support_cc_dc. The value stored in mBankCardType is probably the enum's ordinal, set wherever the fragment is configured, and not its type code. So when the two numbers differ, neither branch matches and users always see the "both supported" text. I could change the callers to pass type codes instead, but other code probably relies on the ordinal already. Matching against ordinal() here is the smaller fix. I still need to check the other places that read this value, and any other getTypeCode comparisons against it, so they stay consistent.

The catch is that ordinals depend on the order in which the enum constants are declared. Reordering BankCardType would quietly break this check. Unknown values still fall into the else branch and show support_cc_dc, which matches the existing comment. Separately, PaymentLogger has moved from the monitor package to the log package, so the import has to point at the new location.

A test should pin three cases: the DC ordinal gives only_support_dc, the CC ordinal gives only_support_cc, and any other value gives support_cc_dc.